When the activity offers a touch event to the Cordova plug-ins, it quietly switches to a different delivery path if the plug-in map can't be reached through PluginManager. That hides a broken setup: touches would still go somewhere, but differently, and nobody would notice. I want that failure to show up immediately and plainly, so the activity has only one way of offering touches to plug-ins.

Right now PLUGIN_MAP is resolved once. If the field doesn't exist, the field is null, and offerTouch checks for that. When the field is missing, or when reading it throws IllegalAccessException, offerTouch falls back to pluginManager.postMessage("dispatchTouchEvent", ev). When the map is available, it walks the live plug-ins under the map's lock and returns true as soon as one plug-in's onMessage answers Boolean.TRUE. The fallback probably doesn't behave quite the same as that loop, and it only runs when something is already wrong. So it is an untested second path that hides the real problem.

I'd rather have the lookup fail hard. pluginMapField will throw IllegalStateException wrapping the NoSuchFieldException, so a missing field stops the class at first use instead of switching paths. offerTouch will wrap IllegalAccessException in IllegalStateException too, although setAccessible(true) should mean it never happens. With the null check gone, the loop can sit at the top level, and the method returns false when no plug-in claims the touch. The null-plugin skip and the synchronized block stay as they are. The field's comment loses "null if absent".

This fits the other work going on: ShareHandler drops its private resultCode, which only a test read through reflection. The Weixin test now checks whether the handler still listens by sending a broadcast and asserting that nobody receives it. For this file, a test should confirm that a plug-in answering TRUE consumes the touch and that, when no plug-in does, offerTouch returns false.